The Compose restart lambdas, such as the one that replays focusableTextField or ChatInAppSearchBar, refer to function types and the Unit result through short, opaque names: U5.p_2, U5.a_2, U5.l and C5.G_2.a. A reader cannot tell that these are plain Kotlin two-argument, zero-argument and one-argument functions and Unit. The same names appear in many replay classes, so the opacity is widespread. I want these classes to use the standard Kotlin function and Unit types directly. Behaviour must stay exactly the same, and the code should become readable and consistent with the Kotlin standard library.

TextFieldLambda captures the arguments for one of two composables and replays them when invoke runs with a Composer and an Integer. In mode 0 it calls ContactList.focusableTextField. There content, modifier and focusRequester hold a String, a Modifier and a FocusRequester, and flags is forced with the 1 bit. In mode 1 it calls ChatInAppSearchBar, and the force bit goes onto extraFlags instead. The class implements U5.p_2. The mode-1 constructor and casts use U5.a_2 for three callbacks, and both branches return C5.G_2.a. From how these are used, U5.p_2 is probably Function2, U5.a_2 probably Function0, and C5.G_2.a probably Unit.INSTANCE. The only problem is readability. Nothing behaves wrongly.

My plan is to write out the fully qualified kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE, at each use. I am not adding imports. That keeps every edit local to its line, and Function0 and Function2 do not collide with any name this file already imports. A type alias is not an option in Java, and keeping the opaque names with comments only hides the problem. The leadingContent field stays typed C5.f_2. It holds a ValueCallback in mode 0 and a Function0 in mode 1, and I do not yet know what C5.f_2 stands for, so I leave it for now. In mode 0, leadingContent is cast to ValueCallback. In mode 1 it is cast to Function0, so the declared field type has to admit both. That still needs a look before I touch it.

The same substitution has to go through every sibling replay class: ChatScreenRecompose, ComposableWrapper, TextContent, PermissionsContentLambda, and others. There, U5.l becomes Function1 and an explicit C5.G_2 import becomes kotlin.Unit. The substitution only holds if each mapping is exact. If U5.a_2 were not really Function0, the casts in invoke would fail at runtime, or the constructors would no longer match their call sites. I need to check that ChatInAppSearchBar, SettingItemView, UpdateBottomSheet and messageTextInputArea declare the Kotlin types in their signatures, and that every caller passes matching values.

For testing, building each replay class and invoking it with a Composer and an Integer should reach the target composable with the same arguments and flag words as before. A test should confirm that flags is forced in mode 0 and extraFlags in mode 1, and that the return value is the Unit singleton. A compile of the whole project is the main guard against any missed reference to the old names.